The heat map plot-options setup in ZCRMAPlotOptions still sets innerRadius, ratio and outerRadius on the chart engine's heat map options. The engine's RingOptions has none of these properties, so this code no longer fits the current engine API and needs to go. Heat maps should render with the engine's defaults.

Today setHeatMapPlotOptions takes zChart.plotOptions[PlotType.HEAT_MAP], safe-casts it to RingOptions, and sets innerRadius to 0, ratio to 0.99f and outerRadius to 200f. The engine's heat map options type has no inner radius, outer radius or cell ratio, so these assignments refer to properties that are not there. Other files are being adjusted to the engine API at the same time, for example yValue becoming a property and getXString. So this is API-alignment work, not a behaviour change I want to design.

I am not looking for substitute properties on RingOptions, since there is nothing that matches. I drop the block and the now-unused RingOptions import. In their place I leave a short comment saying the defaults apply, so the empty function does not look like an oversight. Callers still invoke setHeatMapPlotOptions, and I keep it as a hook. A check should confirm the module compiles and that a heat map still renders using the engine's defaults.